The ADX ad manager works, but its code is hard to read and full of noise. It checks visibility with bare integers such as 0 and 8 where the named View constants belong. It casts the context to Activity just to compare it with null. It adds casts that the findViewById generic return already makes unnecessary, and it imports MediaView only to support one of those casts. I want the file cleaned up so its intent is obvious and lint stays quiet, with no change at all to how banners and native ads load, show, hide or fall back.

AdxAdManager drives two flows. loadBanner either hands off at once when AdsConfig.adxBannerId is empty, or it builds an AdxBannerView, shows a shimmer placeholder and loads the ad into banner_container. On failure it hides everything and asks AdDisplayHelper for another banner. On success it reveals the container and spAds. loadNative shows a shimmer, inflates item_admob_native into a UnifiedNativeAdView, and sets each optional asset view to visible or gone depending on whether that asset is null. All of this logic is correct. The problem is only how it is written.

There are three kinds of noise. First, visibility is set with literal 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and a typo to 4 would quietly mean INVISIBLE. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. Second, guards like `(Activity)AdxAdManager.appContext == null` cast before a null comparison. Casting null is legal and the result is the same, but it suggests a type check is happening when none is. A plain `appContext == null` says what is meant. The later `((Activity)appContext).isFinishing()` calls still need the cast, so those stay. Third, findViewById is generic, so the `(LinearLayout)` cast on banner_container and the `(MediaView)` cast on ad_media are redundant. The return type is inferred from the declared variable and from the setMediaView parameter type. Once the MediaView cast goes, nothing else in this file uses the import, so it can go too. Dropping the explicit `(Activity)` when passing the context to the AdxBannerView constructor also works, as long as that constructor accepts a Context. I should confirm that before building.

I considered going further, for example caching the Activity in a local or removing the static appContext. That would change the structure and lifetime behaviour, and it goes beyond a cleanup. I'll keep this change mechanical and leave the control flow exactly as it is, including the native callback that stores the new ad before checking whether the context is null. The other ad managers and listeners get the same cleanup so the code reads the same everywhere. FacebookAdManager and FacebookInterstitialListener have the same casted-null guards and literal visibilities. PushManager's onPostExecute currently casts result to String even though it is always null, and it can just forward the Object.

Edge cases to watch are ones where the compiler could resolve things differently. If setMediaView were overloaded, inference without the cast might pick a different overload or fail to compile. I believe UnifiedNativeAdView has a single setMediaView, so the build will tell me. If banner_container is not actually a LinearLayout, the old explicit cast and the new inferred one both throw ClassCastException inside the same try block. That behaviour does not change. Swapping the integer literals for the named constants keeps the same values, so nothing observable changes.

No new API is introduced, so callers elsewhere should be unaffected. I'll still search for other places in the ads package that use literal visibility values and clean them up too.

A test should confirm the behaviour stays the same. When the banner loads, the shimmer is gone and banner_container and spAds are visible. When it fails, the container and shimmer are gone and fallback is requested. For native ads, each null asset hides its view and each present asset shows it with the correct text. A null appContext should return early without crashing.